The indexer plugin methods have names that say nothing about what they do. `execute` actually installs the tool. `collectOutputs` builds the command that runs before indexing. `findIssues` builds the indexing command itself. Each plugin has to be read closely to learn this, and comments repeat the misleading names. The methods need names that say what they do, and the ClangIndexer needs to match.

In ClangIndexer, `execute` only runs the installer through `CoroutineRunner.runSafely`. `collectOutputs` returns the CMake configure command, or null when the project already has a compile_commands.json. `findIssues` builds the indexing command, which reads the project's compilation database or the one CMake writes under the build directory. None of these names says what the method does. The ToolPlugin interface is being renamed to `install`, `prepareCommand`, `indexCommand`, `workingDir` and `afterIndex`, so that its vocabulary matches IndexPlugin. I could keep aliases on the interface, but two parallel names for every hook would just leave the confusion in place.

This is a pure rename and behaviour does not change. The null-means-skip contract of the prepare step stays as it is. So does the CMake export flag that makes CMake write compile_commands.json into the build directory. The comment about where that file ends up mentions `findIssues` and has to name `indexCommand` instead. Every other implementer needs the same renames: Go, Dotnet, Java, the npm-based indexers, Rust, Swift and the test fake in ManagerRulesTest. Call sites in the manager still need a look. Existing tests should keep passing unchanged. The main thing they must show is that a null `prepareCommand` still runs no pre-step.